Opening a truck's details from the favourites while the server is unreachable goes wrong. Today the detail screen ignores whether its request failed and binds whatever the shared category list already holds, which may be another truck's rows. If that list is empty, the screen or its call and website buttons can crash. When the server can't be reached, the user should get a "Could not reach the server, try again later." toast and an empty detail screen, and tapping call or website should do nothing. A test should cover this case.

In Detailf, the EntityListHandler ignores msg.obj and always sets a LazyAdapter over global.get_CategoryList(). It then goes on to read get(0). The call and website click listeners also read get(0) without any guard. I take an empty msg.obj to mean the request failed. When that happens, the shared list either still holds another entity's rows, which would show stale data, or it is empty and get(0) throws. DetailOpen and DetailOpenSoon share this pattern and need the same treatment: clear the list, show a toast, and guard the button listeners.

I could have the handler fall through with an empty list. But Detailf's handler goes on past the adapter to logic that needs a first row, so the cleanest fix is to clear the list, show the toast, and return early. The grid then keeps no adapter, which is what I want to assert. Clearing the list, rather than only skipping the bind, also matters for the buttons. Otherwise call or website could dial or open the previous truck's contact from stale data. The other two screens bind right after their check, so there I only clear the list and show the toast first and let the empty adapter go through.

In the test, the new case shares all of its navigation with fastgrabDetailFromTheFavourites, so I'll pull log-in → list → Profile → favourites, plus the wait for the adapter, into a helper. The new test finds an entype "1" row, stops the server, and taps that row. It then waits for ShadowToast's latest text to match, asserts that the GridView adapter is null, clicks R.id.call, and asserts that no activity was started.